The item-click handler in CourseSectionActivity casts the chosen section to Parcelable before putting it into the intent, with a comment explaining the cast. This is clutter that hides how the section is actually passed. Tidy the call so the section is passed as-is and CourseResActivity still gets it.

Right now onItemClick builds an Intent for CourseResActivity and stores course.getSections().get(position) under the "section" key, casting it to Parcelable so that the Parcelable overload of putExtra is picked. That cast is probably redundant: if the section type already implements Parcelable, the compiler picks that overload unaided. The cast and its comment only make a reader wonder whether something unusual is happening. The cast is also the only use of android.os.Parcelable in this file as far as I know, so the import can go with it.

Before I drop the cast I need to check the section class. If it implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile. If it implements neither, the call fails as well. Either way the build tells me at once. Behaviour should not change: the same object goes under the same key. A quick check that CourseResActivity still reads "section" correctly after a list tap is enough to confirm that.